The bottom navigation test for the home screen only taps the bookshelf tab once and checks the pager index and the highlighted tab. It never checks that the right screen actually appears or becomes active, and it never tries moving between other tabs or tapping the same tab twice. A tab switch that loads the wrong screen, or leaves it inactive, would still pass. The test should cover every tab.

Right now bottomBarSwitchesTabsAndReportsTheTap clicks the item at adapter position 3. It then asserts only that viewPager.getCurrentItem() and navigationAdapter.getSelectedPosition() both equal 3. That shows the indices agree. It says nothing about which fragment the pager is showing, or whether that fragment reached the resumed state. I want to go through the tabs in the order 1, 2, 3, 0, 0. That visits home, find, welfare and bookcase, moves backwards, and ends with a re-tap of the tab that is already selected, which is an easy place for selection or lifecycle handling to go wrong.

On each step I click the view holder, then idle the main looper so pager and fragment transactions settle. Then I assert three things: both indices match; fragmentAdapter.getCurrentFragment() is an instance of the class expected at that position (HomeFragment, FindFragment, WelfareFragment, BookCaseFragment); and that fragment isResumed(). This relies on fragmentAdapter and getCurrentFragment being reachable from the test, which probably needs checking in the activity and adapter. The existing Mobclick log assertion for 书架页 and the onNavigationSelected(5) check stay as they are after the loop. Tab 3 is still clicked during the loop, so the log entry should still be produced. The HomeFragment import comes from the com.yd.read package rather than com.zenvalor.read, and I keep it that way to match where the class lives.